The shared helper class that every ranking and level screen leans on has a misleading name. It reads like an API-14 compatibility shim for ViewGroup, yet callers use it for layout inflation, null-tolerant JSON reads, and showing and dismissing the loading dialog. Anyone reading FrgPointRank or its sibling fragments has to open the class to learn what these calls do. We want the helper to have a plain, accurate name and every caller updated to match. Runtime behaviour must not change at all. This is a readability and maintenance fix only.

FrgPointRank calls static helpers on ViewGroupUtilsApi14 throughout. findView inflates R.layout.header_rank through it. Init reads "nick" from the stored user info, and "btn_week" and "btn_month" from the button info. The paging request opens and closes a progress Dialog with show and dismiss. The response handler pulls "data", "list", "my_ranking", "last_no" (defaulting to 0) and "rank" through getJSONObject, getJSONArray and getInteger. makeView reads "member_no", "nick", "lv", "rank" and the double "point_sum". None of this has anything to do with ViewGroup or API level 14, and that mismatch is the whole problem. The name suggests a narrow compat layer, while the class is really the project's general view and JSON toolbox.

I'm renaming the class to ViewUtil and leaving its methods untouched. Every signature in use here stays as it is: inflate(Context, int, ViewGroup), show(Context, ...) returning a Dialog, dismiss(Dialog), getString(JSONObject, String), the two getJSONObject overloads (one by key, one by array index), getJSONArray, getInteger with a default, and getDouble. Because of that, each call site only needs its class qualifier changed, and the import on line 12 has to point at the new name.

The code does suggest a bigger option. The helpers mix three concerns, so I could split them into a JSON reader, a dialog helper and an inflater. I'm not doing that now. It would turn a mechanical rename into a redesign, touch far more surface than one name, and make review harder across the many fragments that share the class. I'm also not keeping the old name as a deprecated alias that forwards to the new one. All callers live in this project and can be updated together, and a leftover alias would just prolong the confusion the rename is meant to end.

Every user of the class has to move in the same change, or the build breaks. FrgHeartRank, FrgVoteRank and FrgLevel use the same pattern: header inflation, the nick and btn_week/btn_month reads, show and dismiss around the request, and JSON getters in the bind code. There are probably more fragments beyond those, so I'll search the whole source tree for the old identifier, including any wildcard or static imports, before I finish. The class file itself gets renamed along with its declaration. I should also check whether any ProGuard rules or resources mention the old name as a string, since the compiler won't catch those.

On edge cases, behaviour has to stay identical. The "N" check that hides _txtSeqWeek still depends on getString returning whatever it returned before for a missing key. _last_no still falls back to 0. The rank > 0 branch still depends on getInteger's default. The point_sum formatting still receives the same double. Since only the qualifier changes, these hold as long as I don't touch the method bodies while renaming. I'll leave the odd import placement, separated from the other project imports, as it is rather than reorder things in the same change.

For verification, the main check is that the project compiles with no remaining reference to ViewGroupUtilsApi14. Beyond that, a test on the helper should fix its contract so future edits can't drift: getString on a missing key or a null object, getInteger returning the supplied default, getJSONObject by index on an empty array, and getDouble on an absent field. A quick manual pass over the point, heart, vote and level screens should confirm the header, the loading dialog and the list rows look exactly as they did before.